The accessor interfaces in the io.realm package type their linked lists as o0_2. That name is unclear and says nothing about what it holds. Readers of h7_2 and its sibling interfaces should see the real list type, RealmList, in every getter, setter and doc comment, so the model contracts are easier to follow.

In h7_2 the references and details accessors (getReferences, setReferences, getDetails, setDetails) take and return o0_2 of ReferenceEntry and LifestyleObjectiveContributingEventDetail. The class doc also calls these "o0_2 lists". The other fields (unit, address, identifier, duration, category, sequence and realmGet$value) are plain values and need nothing. I am renaming the list type throughout to RealmList, including the comment, and leaving the element types and method names as they are.

The same o0_2 list type runs through many sibling interfaces: j7_2, jk_2, v4_2, h5_2, bc_2, bm_2 and others. Every getter and setter there has to move in step, or the interfaces and the generated model classes that implement them will disagree. The list class itself and all of its implementors probably need the same rename, and that still needs a look. No behaviour changes, so a successful compile of all implementors is the main check. A test could also assign a RealmList through setReferences and read back the same list from getReferences.